The video detail screen no longer fits the rest of the app. The shared activity base class, the view model, the trial-prompt fragment, the app-wide view model, the RecyclerView helper and the VIP event have all been renamed, so this screen still uses the old names and doesn't build. It also refers to the cache server, status-bar styling, player manager, seek setting and player callbacks through short names whose meaning is unclear. The screen should build against the current names and use the libraries' own readable APIs. Its behaviour must not change, so reviewers can follow the player and fullscreen logic.

Right now the activity extends BaseVmDbActivity and overrides observeData, onLoginSuccess and openActiveCode. It reads weakContext for its context and calls showToast. It binds the view model through mDatabind.vm and sets up both lists with an init extension. It fills the adapters with a method named R, subscribes through getVideoList() and getVipInfos(), and starts loading with loadVideos. When the shared cache map is missing, it writes a fresh map into mVideoInfoMap. The player side is just as hard to read. The proxy cache is typed g_2 and built through z4.c_2.c().d(...). The status bar is styled with h_2.m0(...).c(...).e0(...).j(...).F(). The video callback is an a5.b_2 subclass with overrides m, q, w, j, N and l. The seek parameter is h3_2.f, and back handling goes through x4.c_2.o(this). None of these names say what they do, so the fullscreen and orientation logic can't be reviewed.

There are two causes. The surrounding code has been renamed. VideoCategoryFragment already writes to videoInfoMap, calls setupRecyclerView and getVideoDetailInfo, and the new VideoFragment overrides createObserver and reads mViewModel.videoList. So this activity is now out of step. The short player-side names are the other problem. They stand for well-known library types, and the imports and call shapes tell me which ones. The cache is HttpProxyCacheServer and the status bar is ImmersionBar. The callback is GSYSampleCallBack, back handling is GSYVideoManager.backFromWindowFull, and the seek setting is SeekParameters.CLOSEST_SYNC.

I'll convert the code by hand to the real API, name for name, rather than add local aliases or wrapper functions around the opaque names. The chained calls map one to one. m0 is with, c is statusBarDarkFont, e0 is navigationBarColor, j is fitsSystemWindows and F is init. For the callbacks, m is onQuitFullscreen, q is onPrepared, j is onAutoComplete, N is onEnterFullscreen, w is onClickStartIcon and l is onClickResume. Every body stays as it is, including the super calls, the Exo2PlayerManager check before setting the seek parameter, and the rotation enable in onPrepared. The overrides of the TryLookListener interface become onRetry and onOpen, and their bodies still call resetVideo and open the active-code screen. The fragment setter becomes setType. The VIP upgrade path now sends VipRefreshEvent in place of VipChangedEvent, so any subscriber to the old event probably needs to move too. I still need to check that.

There are a few edge cases. The videoList observer now hands updateVideoList the result of videos.toMutableList(), because the LiveData probably exposes a read-only list while updateVideoList expects a mutable one. The cached path already passes the map's list directly. In the empty branch, the map now initialises videoInfoMap itself and not a separate mutable twin, and the same happens in updateVideoList. I need to confirm that the app view model really exposes videoInfoMap as writable. Creating the proxy cache with HttpProxyCacheServer.Builder(applicationContext).build() may start a new server for each activity, where the old call may have returned a shared one. That needs a look, and possibly a shutdown in onDestroy.

The same rename has to land in other places. BaseVmDbActivity must expose createObserver, activityWR, showMessage and createStatusBarConfig. VideoDetailModel must expose videoList, vipInfos and getVideoDetailInfo. The binding needs setVideoDetailModel, TryLookFragment needs setType and the new listener names, and both adapters need setNewInstance. VideoCategoryFragment and ShortVideoDetailActivity are being moved to the same helpers at the same time.

Tests should pin the behaviour down. Leaving fullscreen should restore the status bar with the B0000000 navigation colour and fitsSystemWindows on. Entering fullscreen should switch to the transparent navigation colour with fitsSystemWindows off. Auto-complete outside fullscreen should advance to the next video. Back while in window-fullscreen should only leave fullscreen. An empty category should show "该专题暂无视频" and reset the player. Fast taps inside 500 ms should show "点击太快了, 慢点来". A VIP upgrade should emit VipRefreshEvent.